Database helpers opened by the background loader and by the sync routine are never closed, so each load or sync leaves an open database connection behind. Each operation should release its database connection when it finishes, and the loader should not hold on to an activity context while it runs.

Right now LoadTask builds a DbHelper in its constructor from whatever Context it is given and keeps it in a field for the task's lifetime. doInBackground uses it to call saveSections and never closes it. The task holds a reference to the helper, and through it probably to the caller's context, which may be an activity. SyncManager.sync does the same inline: it creates a DbHelper on a worker thread, calls getSections, and drops it unclosed. Every run leaks a connection.

I'll have LoadTask keep only context.getApplicationContext() and open the helper inside doInBackground with try-with-resources around saveSections, so it closes even if saving throws. In sync I'll do the same around getSections, reading into a local before posting to the main looper. This relies on DbHelper being AutoCloseable, which SQLiteOpenHelper is. A test should check that after load and sync the database is closed and that saved sections can still be read back.